The lockup selection listener, like many fragments and handlers in the app, reads a view-model relay's current value through a method named `q()`, whose meaning is unclear. Those reads should use the relay's descriptive current-value accessor so the code is readable and consistent everywhere.

In `onItemSelected` I read `firstTypeLockup` from the fragment's view model twice: once into `selectedType` to get the lockup list and the `VALUEID` at `position`, and again into `namedType`. Both reads go through `q()`, and nothing about that name says it returns the relay's current value. The same call appears in the other two lockup listeners, the plate type and plate colour search fragments, the account add, edit and delete handlers, the permit details callback and more. I want all of them switched to `getValue()`, so a reader does not have to look up what `q()` means. I still need to confirm on the relay type that `q()` and `getValue()` return the same thing. I expect they do, so behaviour should stay the same.

Renaming only this file would leave two spellings for one operation, so every caller changes together, including files not listed here. Nullability is unchanged: `checkNotNull` still guards both reads, and the callers that compare against null or `PaymentType.BILL` keep their conditions as they are. A test should pin down that selecting an entry still reads the same lockup list entry and `VALUEID` as before.